The song-options dialog ("more" button on a song row) has the same wiring copied into three places: the one-song search results, the music list screen and the liked-songs screen. Each builds the dialog with a next-play action that shows "已添加" and a like/unlike action. Keeping three copies in sync is error-prone. The behaviour should live in one shared place, with every screen unchanged for the user.

Right now OneSongFragment's more-operate callback builds a OneSongMoreOperateDialog with two lambdas. The first calls MusicPlayer.getInstance().addToQueue and toasts "已添加". The second calls rvm.like with the negation of whether CloudMusic.likeSongIdSet contains the song id. It then shows the dialog and keeps it in the dialog field. MusicListActivity and LikeSongActivity do the same thing, with only the lambda parameter names and the context argument differing. ScreenHelper already collects steps these song-list screens share, such as play, so the options dialog fits there as a static method. It takes a Context, the Song and a RequestPlayViewModel, shows the dialog and returns it. Returning the dialog lets each caller keep assigning its dialog field, presumably so it can be dismissed later. The rvm in each screen probably needs to be, or extend, RequestPlayViewModel for this to compile, so that is worth a check.

With the dialog code gone, the fragment no longer needs the CloudMusic and MusicPlayer imports, and it needs ScreenHelper instead. The Toast and OneSongMoreOperateDialog imports may now be unused here too, which I'll look at. The fragment passes requireContext(), as it does today. A test should check that tapping "more" still queues the song and toasts "已添加", and that like flips the liked state for the song id.